The main view model no longer compiles cleanly against the updated libraries and Kotlin toolchain. Its calls to post on the event bus (the "has_message" and "refresh_mine_top_info" keys) fail type inference. The assignment of the exposure-duration setting from the app config no longer lines up with the exposure observer's renamed field. This file needs to build again with the same runtime behaviour: the cart, favourite and message badges should update as before, and exposure tracking should still use the configured duration, defaulting to 500 ms.

When the bottom-bar counts come back, the current code stores cartNum and favNum in HawkUtil. It then posts whether notify_unread_num is above zero to "has_message" and posts Unit to "refresh_mine_top_info". The error path (an ApiException with result 200) and the logged-out path reset both counters to -1 and post false. The config handler copies cell_exposure_duration_ms into BpDataObserver.milliseconds, falling back to 500. It also sets the two visible-ratio thresholds, each with a 0.7f fallback.

The bus calls probably break because the updated LiveEventBus API makes get generic and can no longer infer the type from a bare key. The smallest fix is to give an explicit type argument at each call site. Boolean and Unit payloads both go through these calls, so I am using Any rather than a concrete type. That keeps the observers' current expectations and avoids having to change the other call sites. For the exposure field, the observer's duration field is being renamed to thresholdMillis, which says what the number is. I am only updating the assignment and keeping the `?: 500` default. The visible-ratio assignments stay as they are.

Related cleanup is happening elsewhere. In the web view model, the share entity's getter calls become Kotlin property access, and toUpperCase becomes uppercase(Locale.ROOT). Every other reader of BpDataObserver's old field name and every other untyped LiveEventBus.get call still needs a look so the build passes overall. A test should check three things. Posting a Boolean through "has_message" should still reach an observer registered for Boolean. Both the logged-out path and the result-200 error path should post false. A config with no exposure settings should leave the threshold at 500.